Today a taken task can never be finished. Going back to the NPC who gave it only repeats the greeting, even after the herbs or other goal are gathered. Returning to that NPC with the goal met should hand the task in and pay the reward listed in task.txt, both exp and gold. The two task-related titles should also count tasks done instead of enemies defeated.

Right now `talk()` in Games only handles a task that is not taken yet: it sets `nTaskType` and opens UI 4 so the task can be accepted. Every other case falls through to the generic `StrWords[85]` alert. So `nGameTask[id][0]` never reaches 2. Titles 3 and 4 are meant to reward task completion, but `CheckTitleLevel` compares `killEnemy` against `Const.nTitleNeed` for them, so they track the wrong thing. I'll add a branch for a taken task whose goal is met, judging progress the same way `UI_Task.getTasks` shows it. That means item amount via `nGoodsOffset` for type 1, `ItemAmount(..., true, true)` for type 3, otherwise the counter in slot 4. This way the list and the hand-in never disagree. Completing marks the task 2, adds gold from column 6 and exp from column 5 of task.txt, re-checks titles 3 to 9, and alerts with the task's completion text.

For titles 3 and 4, I'll count tasks in state 2 rather than inventing a separate counter, so an accepted but unfinished task doesn't count. The task test should drive a full play. Talking before the third herb must leave the state at 1. Handing it in must give the level, status points, skill value and title 0 from the exp. A second task must bring the money and title 4. A title test should pin down that a taken task is not counted.